VehicleDetailBuilder still refers to several companion types and members by names that are being replaced across the project: the holder of the trackers descriptor and field accessor table is reached through a misleading constant-style name, and the nested message and its builders use names that no longer match. Once the rest of the project settles on the new names, this builder stops compiling and cannot be used to build or merge vehicle detail messages. Bring this builder in line with the renamed types and fields so the project builds again, with no change in behaviour.

Right now the builder reaches the trackers descriptor and field accessor table through UPDATE_BY_QUERY_FIELD_NUMBER, a name that reads like an integer field constant rather than the class that owns the descriptors. Elsewhere it uses NestedListMessage.defaultInstance, a NestedListMessageBuilder for merging the position detail, a Record3Builder for merging the dimensions summary, and it writes into OptionalPairMessage's detail and bitField fields when building. The other side of each of those references is being renamed, so every one of these call sites has to follow or the file will not compile.

The new names are TrackerProto for the descriptor holder, NestedListMessage.DEFAULT_INSTANCE, NestedListBuilder as the type returned by defaultDetail.e(), DimensionsBuilder as the type returned by defaultSummary.e() on Record3, and detail_ and bitField0 on OptionalPairMessage. Record3 already exposes DEFAULT_INSTANCE, so the nested list message now matches that convention. I keep this strictly to renaming: the merge logic that checks bitField & 1, compares against the default instance, merges current and then the incoming value, and calls l() stays as it is, and so does the isInitialized-style check that returns false when the position message fails m(). I also leave the summary field assignment alone, since nothing I am renaming touches it.

I choose to update the references rather than add aliases or forwarding members with the old names on the other classes; keeping two names for the same field or type would only prolong the confusion the rename is meant to end. One thing to watch is that detail_ and bitField0 are fields on the message, not on this builder, so the builder's own bitField stays named as it is. I should still search the project for any remaining uses of the old names, especially other builders that touch OptionalPairMessage or NestedListMessage, since those probably need the same treatment.

For testing, the important thing is that nothing behavioural shifts: building a message with position and dimensions set should produce the same bit mask (1 and 2) and the same nested values, merging into an existing non-default position or dimensions should still combine both sides, and an uninitialized position should still make the builder report not initialized.